When a UART component is validated on its own, before any of its configurations, the checks that depend on the current component find none and let every value through. The genPath attribute is one such check. The name-uniqueness check can also crash when another configuration in the list has no name yet. Validating a component should check its own attributes against that component, and an unnamed sibling should not break name validation.

MySr5e1_uartValidator keeps currentComponent as a field. It is only set in the override that records the container and configuration before delegating. The name, path and callback checks read this field, not a parameter. validatename_t_checkName returns true when parent is null. So if validation starts at the Sr5e1_uart itself, its attribute checks, genPath among them, run with no component and pass. If an earlier configuration was validated, they probably run against that stale component instead. I will override validateSr5e1_uart to set currentComponent to the component before calling super. This follows the pattern the configuration override already uses, rather than threading the component through every check signature. I will also update the comment on the null guard so it says a component or a configuration sets the field.

In the duplicate count, the filter calls it.equals(nameToValidate) on each entry of name_list. An entry for a configuration whose name is still unset is probably null, and that throws. I will reverse the receiver so a null list entry simply does not match. I still need to confirm that nameToValidate itself cannot be null at that point. Tests should cover three things: validating a bare component flags a bad genPath, a component validated after another one does not reuse the first, and a sibling without a name counts as no duplicate.